When a user leaves the app to share a result or to set a wallpaper and then comes back, the return is probably treated like a cold start, for example with a splash ad shown again. The app needs to remember these deliberate jumps out, so that returning from them is handled differently from a fresh launch.

NotificationState currently keeps only the last splash ad show time, which it persists through PreferenceHelper. Nothing records why the app went to the background, so the resume path cannot tell a user coming back from a share sheet or the wallpaper picker from a real relaunch. I am adding three flags: a general jumpedOut and the more specific shareJumped and wallpaperJumped. Each gets a @JvmStatic setter so that Java callers can use it directly.

I keep these flags in memory rather than in preferences, because they only need to last for the current process. If the process dies while the user is away, the next launch really is a cold start, and stale persisted flags would be wrong. Callers still need wiring: the share and wallpaper flows have to set the flags before leaving, and the resume or splash logic has to read them and clear them afterwards. No getters exist yet, so that read side still has to be added. A test should check that the flags begin false, hold their value after being set, and that resuming after a jump does not go down the cold-start path.